The loading row in `LambdaDispatcher` is hard to review. Its layout calls go through short, unclear names such as `dj3.N`, `c9.b`, `mz0.q`, `c40.f`, `jr1.r`, `m23.i` and `xl1.c`. A reader cannot tell from the code which call pads, which sets alignment, which writes to the node and which inserts a spacer. The same names are used in the search card, the settings screen and the modifier helpers. I want these calls to read as what they do, so a reviewer can check the layout against its comments. Rendering must stay exactly the same.

The `Loading…` row builds a full-width modifier with vertical padding of 8 through `dj3.N`. It then takes a row measure policy from `c9.b` and `mz0.q`, uses `c40.b` as the node factory, and runs five node updates through `jr1.r`, `jr1.m` and `jr1.q` with `c40.f`, `c40.e`, `c40.g`, `c40.h` and `c40.d`. Finally it adds an 18-unit progress indicator sized with `m23.i` and a 10-unit gap through `xl1.c` and `m23.m`.

The comments describe all of this in words, but nothing in the names backs them up. A reader has to take on trust that `c40.f` sets the measure policy or that `m23.m` gives a width rather than a height. That matters here because the comments insist the setter order is fixed, and that order cannot be checked against names that say nothing. The fix is to route each call through a descriptively named holder:
- `PaddingAndClickable` for padding and clickable.
- `ArrangementValues` and `AlignmentValues` for row and column parameters.
- `UiNodeSetters` for the node constructor and the setter functions.
- `NodeUpdaterCalls` for `set`, `setInt` and `reconcile`.
- `LayoutSizes` for size, width and height.
- `SpacerCall` for the spacer.

I could add comments beside each cryptic call instead. However, the file already leans heavily on comments, and they drift; naming the calls makes the code itself the documentation.

The main risk is a mismapped member, so every mapping has to keep its exact meaning and argument order:
- `m23.i`, `m23.m` and `m23.e` must become size, width and height respectively, and must not be swapped.
- `jr1.m` takes the hash before the setter, so `setInt` must keep that order.
- `dj3.N` (four arguments) and `dj3.P` (six, used in `Modifiers.paddingEdges`) probably both become overloads of `paddingWithDefaults`. The trailing mask value must pass through untouched.
- The five node updates must stay in the same order, with the measure policy first and the modifier last. The comments say reordering changes what a reused node receives.

The same names appear elsewhere and need the same treatment:
- The search card uses `dj3.u` for clickable and `c9.d` / `mz0.s` for the column.
- The settings screen uses `f93.a` for the surface, `dj3.M` for padding, `c9.f` / `mz0.p` for the row, and `m23.e` for the card gap.
- `Modifiers.paddingEdges` uses `dj3.P`.

A few other short names, such as `hr1.J` and `wr2.b`, still need a look, but they can stay as they are for now.

Tests should pin the loading row's layout:
- Full width with 8 units of vertical padding.
- Children in order: an 18-unit progress indicator, a 10-unit-wide spacer, then the label, vertically centred.
- The settings cards keep their 10-unit vertical gap and the search card stays clickable as one node.

A compile plus these layout assertions should show the renaming changed nothing at runtime.